The student work upload screen accepts a submission even when no image was picked on that screen. A work with a name and description but no image of its own should be refused with "请选择图片作品", and nothing should be uploaded, so no imageless or wrongly-imaged works appear.

Today the upload screen refuses a blank name ("请输入作品名称") but apparently lets a named work through without its own image. The wording I want to pin, "picked on its own screen", points to the cause: the chosen image is probably held somewhere that outlives the screen (static or shared state), so a fresh UploadStudentWorksActivity can reuse an earlier pick or submit nothing at all. I still need to look at where the picked image lives. The fix should tie it to the activity instance and check it on submit, after the name check, rather than only validating text fields.

For the test, I extend upload_withoutName_refused: after the blank-name refusal, I open a fresh activity with uploadFrom "MyWorksActivityV2" and submit "我的画" with "一幅画". The toast must read "请选择图片作品", and imworks_works must still hold 2 entries. That covers both refusals and proves no stale image leaks between screens.